The contract group summary screen can show stale or missing content when the data changes. After an empty emission, old contract rows stay in the list. Once the contracts title is hidden, it never comes back when contracts later arrive. The screen container may also stay hidden after valid data loads. Each emission should fully reflect the current data.

The observer returns early after showEmptyDataToast when there is no usable model. Otherwise it goes on to setupCurrentPayment and addAllContracts, but it never makes binding.screenContainer visible. If the container starts hidden, or something else hides it, valid data can load and the screen still looks blank. In addAllContracts's empty branch, the code only calls contractsTitle.gone() and returns. Rows from an earlier emission stay in contractsList, even though the comment says the list is left untouched on purpose. The non-empty path clears the list and fills it again, but it never restores the title. So an empty emission followed by a non-empty one leaves the rows with no heading.

My fix is to make both branches set the UI state explicitly rather than trusting whatever an earlier emission left behind. The empty branch also clears the list, and I will update the comment to say so. The non-empty branch sets the title to View.VISIBLE before it rebuilds the rows. The observer shows the container once the early-return check passes. Tests should cover three sequences: non-empty then empty (no rows, title gone), empty then non-empty (title visible, correct row count), and the first valid emission making the container visible.